LocatingUserListView no longer builds against the updated spacing item decoration. The decoration's spacing and divider properties have been renamed, and getFirstItemView calls an unclear `v(0)` on the layout manager. Java callers also need to reach the listener as a plain field. The view should compile and behave as before.

The view configures its item decoration by setting firstItemSpace, lastItemSpace, space and dividerDrawable, along with top, right, bottom and dividerColor. The decoration class has probably been reworked elsewhere, so these assignments no longer match its properties. I map them onto the new names: leftInset and rightInset take the zeroed first and last spaces, spacing takes spaceSize, and excludedPositions is set to null where dividerDrawable was null. I still need to check whether a null excludedPositions means "no exclusions" and whether the insets behave like the old first and last item spaces. Otherwise the item edges would shift.

getFirstItemView calls `this.v(0)` on the layout manager, and it is unclear what that is. findViewByPosition(0) is the standard LayoutManager call for the same lookup, and it already returns null when position 0 is not laid out. The try/catch stays. Marking listener with @JvmField lets Java code assign it directly. Those call sites probably change in other files and need a look. A test should check the spacing on the first, middle and last items, and check that getFirstItemView returns null for an empty list.